The second-hand product compare screen talks to its view model through its own set of names: one for the compared-product list, one for the parameter request, one for the second-hand product request, and a setter for the second-hand category id. The shared compare state that the picker adapter and the second-hand view model use calls these things differently. This makes it unclear which list is the real one. The screen should read and write the same compared-product list and parameter request as the rest of the compare feature. Loading, merging, refreshing and the dialog seed must behave exactly as they do now.

Today the activity's first load calls `fetchSecondProducts(ids)` on the view model. It publishes the result through `productList()` and then joins the ppids into a comma string. It calls `fetchMainProducts` with `createCompareParams(ppIds)`, copies each matching entry's `params` onto the items, and posts the list again. It then seeds the dialog from the first product, passing `salfGoodsCid` to `setSalfGoodsCid` and `cateId` to `setCateId`. The refresh path runs the two requests in parallel with `async`. It looks up the fixed item's id in `productList().value` and assigns the merged list back.

The problem is naming drift, not logic. The shared compare view model now keeps one `compareList()` and one `requestCompareList(params)`. `SecondProductCompareViewModel` reads `compareList()` when it builds the `salfgoodId` param, and the source adapter reads `sourceList()` for its four-item cap. If the activity keeps its own names, there are two ways to reach what should be one list. An adapter or tab could observe one while the activity writes the other.

I could keep the old names as thin aliases on the view model. That would leave two spellings for the same state, and the next reader would have to check which one is live. I prefer to point the activity straight at `compareList()` and `requestCompareList`. The second-hand fetch becomes `getSecondCompareData`, and the cid becomes a plain `secondCid` property. Both probably belong on `SecondProductCompareViewModel`, since the base class has neither of them. I still need to confirm they exist there with the same return types as before: a `Result` of the compare list, and a string.

Behaviour has to stay identical, including the odd parts. `compareList()` still gets set once before the ppid request and once after the merge, so observers still fire twice. A missing ppid still joins as "null", and an empty result still gives "". On refresh, `fixedId` is read from `compareList().value` inside the loop, before the merged list replaces it, so the previously fixed item keeps `fixed`. Missing first-product fields still fall back to "" for both cids. The other files that used the old names also need to move: the adapter's selection read and the view model's `salfgoodId` lookup. Anything else that still calls `productList()` or `getCompareList()` needs a search before the old names go away.

A test should check several things. First, on first load `compareList()` receives the fetched list, and then the same items with `params` replaced by the ppid-matched entries. Second, when the parameter request fails, only the first value is published. Third, `secondCid` and `getCid()` come from the first product, or are "" when the list is empty. Fourth, on refresh the `fixed` flag follows the id that was fixed before the refresh.